The exit-room dialog fails to compile because it calls `isGlobalAdmin()` and `isSuperAdmin()` as functions on the user info, and these no longer exist as functions. Global and super admins must still see the reset room name and reset room cover buttons.

In `ExitRoomFrameDialog`, the visibility of `resetRoomNameImageView` and `resetRoomCoverImageView` is an OR of two checks. The first is `userInfo?.isGlobalAdmin()`. The second is `userInfo?.isSuperAdmin()`. Each falls back to false when `userInfo` is null. The user info type now appears to expose these flags as properties rather than methods, so the call syntax no longer resolves. The fix is to read them as properties and keep the same null fallback and the same OR, so behaviour does not change. `reportImageView` still depends only on `!isRoomOwner`.

I keep both buttons on the identical expression. I don't add a helper, because the rest of this batch of compile fixes only aligns names with their declarations and relaxes some modifiers. Other files in the project may still call these flags with parentheses and would need the same treatment, so I should search for them.

A test should check that the buttons show for a global admin, show for a super admin, and stay hidden for a plain user and for a null user.